The Xtra tab has two problems. First, tapping a share link that has no share ID, such as a Facebook share path with nothing after it, crashes the app. It should show the usual "couldn't share" toast instead. Second, when a sub-resource such as an image fails to load (for example with a 404), the whole page is replaced by the refresh placeholder. The page should stay visible in that case.

The share handler splits the URL path and reads `pathElements[2]` as the share ID. When the path is too short, that index does not exist. The resulting ArrayIndexOutOfBoundsException is not caught, because the try only catches MalformedURLException. I could add a length check, but the outcome I want is exactly what the existing catch already does: print the stack trace and show the toast from `xtra_native_share_error`. So I'll widen that catch to a multi-catch. A test should tap a link like `/share/facebook` and assert that this toast appears.

In the WebViewClient, `onReceivedError` and `onReceivedHttpError` run their error handling for every failed request, including images and scripts. Only main-frame failures should decide whether the page gets swapped out. The fix is an early return on `!request.isForMainFrame()` right after the super call in both callbacks, so the existing reload and placeholder logic stays unchanged for the main frame. A test should feed a non-main-frame request a 404 and a file-not-found error. It should then check that the WebView stays VISIBLE and `placeholder_view` stays GONE.